Recurring events show wrong times in two ways. Dates in EXDATE exception lists end in 'Z', which means UTC, but they are read in the device's local zone. An excluded occurrence can therefore fail to match and still appear, or the wrong one can be hidden, depending on the user's time zone. Also, when an occurrence is placed on its date, its end time is built by taking the original end and changing only the year. The occurrence can end before it starts or span the wrong length. Occurrences should honour EXDATE correctly and keep the event's real duration.

Two separate time bugs live in this class. The EXDATE parser builds its formatter from RECURRENCE_EXCEPTION_DATE_FORMAT, "yyyyMMdd'T'HHmmss'Z'". Because the Z is quoted, Joda treats it as a literal and applies the formatter's default zone, which is the device zone. The comment above the constant even says so. The values are UTC by the iCalendar meaning of the suffix, so excluded timestamps shift by the local offset. I could drop the quotes and let Joda parse a zone, but with a bare literal Z the simplest reliable fix is to call withZoneUTC() on the formatter where it is built, and to update the comment so it no longer describes the old behaviour.

The second bug is in the code that places an occurrence. It sets the shown start to the checked date at the original hour and minute. For the end, it takes the original end timestamp and replaces only the year with DTSTART's year. That keeps the original month and day, so for any occurrence other than the first the end does not follow the start. I want the duration kept instead. Before moving anything, I take the current shown start: getDateIniToBeShownOnRecurrentEvents() if it is positive, otherwise getStartDateTimestamp(). I take the duration as the end minus that value, and then set the end to the new shown start plus the duration. Using the shown start rather than always the original start matters because mAgenda is mutated on each call. After the first occurrence the end timestamp is relative to the previous shown start, so measuring against the original start would make the duration grow.

Tests should pin down three things. An EXDATE like 20240101T090000Z must yield the UTC millis whatever the default zone. An event lasting a set time keeps that length on later occurrences, including ones that cross midnight. Repeated calls on the same agenda must not make the duration drift.